On the user results page, clicking Details on a course or curriculum row does not open that item's details. The details views find the item by its catalog entry, and the rows never carry one. The Details link should show the correct course or curriculum details page.

UserResults builds one bean per enrollment row. There are two branches: cBean for courses and currBean for curricula. Each bean gets an enrollment date, a completion date and the enrollment oid. Neither gets a catalog entry oid. The details views look the item up by catalog entry, so from this page they have nothing to resolve and the Details link fails. courseId is already in scope in both branches, so the fix is to set the bean's MCatalogEntryOid from it. I could instead teach the details views to resolve from the enrollment oid, but that touches shared views for one caller. Filling the missing field here is smaller.

Both branches need the change. If I fixed only the course branch, curricula would stay broken. The test should cancel out of the edit form, click the urDetails link on row 0 with hiddenCourseId set to CUR500, and assert that the page shows the Curriculum details heading and the Engineering Onboarding Curriculum title.